Session and user data (the private token, the fallback token, the cached user info, the version code) is read through different storage accessors in different places. WebActivity, StrictActItemFragment and OrderPresenterImpl go through `CacheHelper`, while the HTTP interceptor goes through a class with the unclear name `h_2`. I want every one of these reads, existence checks and deletes to go straight to Hawk. The goal is one obvious storage API for these values across the app. Login state, token fallback and user lookups should behave exactly as they do now.

In WebActivity, every touch of persisted state goes through `CacheHelper.get` or `CacheHelper.contains`, with fully qualified string keys. Examples are "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key", "Constants_TokenId_Key" and "Constants_USerInfo_Key". These reads pick the token for `replaceModel` on start, after a login result, and after an H5 pay result. They decide `tokenNotNull` for the login flag, gate `_2videoRecord` on whether user info exists, and pull the `UserBean` for the nickname and `privateKey`. The Alipay success path also builds the buy-history URL from the private token.

The other files have the same pattern. HttpCommonInterceptor is the worst, because it reads and deletes the same keys through `h_2`, and it is unclear what that class is. Having two or three names for one store makes it hard to tell whether the interceptor and the screens see the same data. The fix I want is to call Hawk directly everywhere, with the key strings left exactly as they are.

I could keep `CacheHelper` and point the interceptor at it. That would still leave a wrapper whose backing store I would have to confirm, and the interceptor module may not even depend on it. Calling `Hawk.get`, `Hawk.contains` and `Hawk.delete` is a direct one-for-one swap. Each call site keeps its shape, so the fallback from the Pri token to the plain token and the null checks read the same. I am not moving the keys into shared constants in this pass. That would widen the change and risk a typo in a key, which would silently log users out.

The semantics I rely on are these. `Hawk.get` returns null for a missing key, which the ternaries and `== null` checks in WebActivity assume. `contains` reports presence separately from the value, so the extra `!TextUtils.isEmpty` and `!= null` guards still matter. The casts to `String` and `UserBean` assume the values were stored with those types. The interceptor converts user info through `modelA2B` rather than casting it. I should check how the login code writes `Constants_USerInfo_Key` to be sure the direct `(UserBean)` cast in WebActivity holds. I also need to confirm that `Hawk.init` runs in application startup before any of these reads. Otherwise the first WebActivity or interceptor call would fail.

Beyond the files I'm editing, the writers of these keys need a look: login, logout, and whatever stores "VersionCode" and "dc.framework.utils.Constants_LOGIN_TYPE". They must write through Hawk too, or the readers will find nothing. The interceptor's `MD5Util` import moves to `com.calnelia.dcw.utils`, so that class must exist there with the same `toMD5`. The `CacheHelper` and `h_2` dependencies should go once nothing refers to them.

A test should do three things. First, put a value under the Pri token key and check that WebActivity and StrictActItemFragment put it into the URL's `tokenId`. Second, with only the plain token key set, check that they fall back to it. Third, with no user info stored, check that `_2videoRecord` routes to "/login/LoginActivity". On the network side, the interceptor should add the Pri token as a header and query parameter when both user info and the Pri token exist. When a 1020 response arrives with user info present, it should delete the Pri token before refreshing.